The test driver's "tap" step fails on pop-up menu items. It finds the view showing the text and clicks its nearest clickable ancestor, but a menu row selects nothing that way, so the menu's choice never fires. Tapping a menu item by its text should act as a real tap and select that item, so scripted flows can change options through menus.

Right now "tap" looks for the TextView whose text equals the value, or else one that contains it. It then walks up the parent chain to the first clickable view, falls back to the text view itself, and calls checkedPerformClick on its shadow. A row inside an AdapterView, like a pop-up menu's list, is probably not clickable on its own. The list handles the selection through its item-click listener, so clicking the row or some ancestor never reaches the menu's callback.

I'll keep the same walk up the parents but also stop at a view whose parent is an AdapterView. When the target sits in such a list, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise the old click path stays as it is. Stopping at the list's direct child matters, because that row is the view performItemClick expects. This needs an AdapterView import. A test should open a pop-up menu, tap an entry by its text, and check that the chosen option takes effect.